UriDeleteEffect and the sibling coroutine effect classes are written against short, unclear names: nv.m_2 as the base class, lv.c_2 for continuations, dz.o0_2 for the scope, and mv.c_2.g() and hv.r_2.b() at the start of invokeSuspend. Nobody can tell from reading them that these are ordinary suspend lambdas, and the names tie the classes to types that are not the real coroutine library. These classes should use the standard Kotlin coroutine types and helpers so they are readable and build against the real library. Their behaviour must not change.

Today UriDeleteEffect extends nv.m_2 and takes and returns lv.c_2 continuations. invoke casts its arguments to dz.o0_2 and lv.c_2 before calling create. invokeSuspend first calls mv.c_2.g() and hv.r_2.b(obj), then calls ExternalUrlHelper.openUri with the flags boxed through nv.b_2.c. The class acts exactly like a Kotlin suspend lambda with no suspension points. So I map each name to its role: the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the continuation to kotlin.coroutines.Continuation, the scope to kotlinx.coroutines.CoroutineScope, and the two prologue calls to IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure.

I am renaming types only, with no restructuring, because the logic is already correct. create still builds a fresh instance from the same captured context, uri, flags and callback, so separate runs never share a label. The callback still runs only after openUri returns. I leave the nv.b_2.c boxing call as it is, since it is a separate concern. I should also look at whether this constructor hands the continuation to the base class. NoOpSuspendLambda, CoroutineEffect2, ElkRootEffect, EmitCalendarEffect and ShowNotificationEffect call super(2, continuation); this one does not, since its constructor opens by assigning this.$context.

The same mapping has to go through every effect class in one pass. That includes NoOpSuspendLambda, which also uses Unit.a where Unit.INSTANCE is meant. If any class keeps an old type, its override signatures stop matching. A test should launch UriDeleteEffect and check three things: openUri gets the context, the uri and the boxed flags; the callback runs once afterwards; and an exception from openUri means the callback never runs.